The profile setup screen misbehaves when it is recreated from saved state that was written before the colour picker existed. That state has no colour entry, so the picker starts at index 0 instead of the usual default of 1. The stored profile is also not loaded in this case. Such old state should be treated like a fresh start: use the default colour and load the stored profile.

Right now `startColor` is chosen by checking only whether `savedInstanceState` is non-null. If it is, `getInt("color")` is called, and when the key is missing that returns 0. The existing comment even admits this. The stored-profile load is gated separately on `savedInstanceState == null`, so any non-null bundle stops the load, even one carrying no colour. A bundle saved before the picker existed therefore leads to index 0 and no profile data, which matches neither a fresh start nor a real restore.

I'll compute one flag, `colorRestored`, true only when the bundle is non-null and `containsKey("color")`. Both decisions will use it, so they can't drift apart again. I considered `getInt("color", 1)`, which would fix the colour alone but leave the profile load skipped. The question that matters is whether a colour was actually restored, and that is exactly what the flag answers. I'll update the two comments to match. Tests should check three cases: a bundle without "color" gives start index 1 and triggers the profile load when `storedValue` is non-null; a bundle with "color" keeps the saved index and skips the load; and a null bundle behaves as before.